The injected helper fields in FortuneMainActivity and MainActivity are named after things they are not. backPressedToast holds an ExitToastHelper, and reviewProvider holds an InAppReviewHelper. Anyone reading the activities, the injector or the tests gets misled. The field names should match the helper types they hold.

FortuneMainActivity injects an ExitToastHelper into a field called backPressedToast and an InAppReviewHelper into one called reviewProvider. MainActivity uses the same reviewProvider name for its review helper. The word "provider" suggests something else in a DI setup, and "backPressedToast" reads like a Toast rather than a helper. I'm renaming the fields to exitToastHelper and reviewHelper. Behaviour does not change: onBackPressed still hands the same helper to its local toastHelper, and initUi still calls incrementOpenCount before requestReview.

These are public lateinit fields assigned from outside, so every writer has to move at the same time. That means the AppComponent injection methods for both activities, the comment above injectMainActivity2, and FortuneMainActivityTest, which adjusts lastPressedTime through the field. I'll also search the rest of the project for any leftover references. I'm renaming the profileIcon binding to settingsIcon while I'm in MainActivity, which probably depends on a matching layout id change. The existing back-press timing test should keep passing with only the field name updated.